The bond inquiry screen's generated view binding no longer fits the activity it binds. The binder writes into fields named mIvBack, mTvInput, mLlSearch, mRv, mTvReset and mTvConfirm. The activity actually holds its views in private fields named iv_activity_market_details_back, et_activity_main, rl_jumpMarketBondSearch, rv_high_filter_item, tv_reset and tv_confirm. Because of this the binding cannot assign the back button, search input, search row, filter list, reset and confirm views. The binding and the activity need to agree so the screen gets its views, and so unbinding releases them.

Right now ColumnBondInquiryActivity_ViewBinding looks up six views with Utils.findRequiredViewAsType. It assigns them to target.mIvBack, mTvInput, mLlSearch, mRv, mTvReset and mTvConfirm, and unbind nulls those same six names. The activity declares none of these. Its views live in rv_high_filter_item, iv_activity_market_details_back, tv_confirm, tv_reset, rl_jumpMarketBondSearch and et_activity_main, and all of them are private. So the binder refers to fields that do not exist. Even if the names matched, it could not write to private members from another class.

I could rename the activity's fields to the m-prefixed names. But the activity's own code probably uses the underscore names throughout, so renaming those uses is a larger and riskier edit. Instead I keep the activity's names and point the binder at them. The pairing stays one-to-one. R.id.iv_activity_market_details_back goes to iv_activity_market_details_back. R.id.et_activity_main goes to et_activity_main as a TextView. R.id.rl_item_recycler_alarm_abnormal_setting_change_plan goes to rl_jumpMarketBondSearch as a LinearLayout. R.id.rv_high_filter goes to rv_high_filter_item. The reset and confirm ids go to tv_reset and tv_confirm. The quoted descriptions in each findRequiredViewAsType call should name the new fields, so that a missing-view error points at the right member. The unbind method has to null the same six fields in the same way.

On the activity side, those six fields drop private and become package-private so the binder, in the same package, can assign them. mAdapter stays private because the binder never touches it. The types stay the same, including et_activity_main as a TextView. The id-to-type pairs in the binder already match those declarations.

Some things still need a look. If initView still assigns these fields by hand with findViewById, those calls may duplicate the binder's work. The comment about the shared back-button id with ColumnCMarketAllActivity_ViewBinding stays as it is. A test should open the screen and check that all six fields are non-null after binding. It should also check that all six are null after unbind, and that a second unbind throws "Bindings already cleared."